The constructor of WalletViewModel builds its initial UiState from local variables with opaque names: dS, rC, fV and fA. This makes it hard to tell which UiState argument is the deal list, the receipts, or the two proof placeholders. Give these locals names that say what they hold, so the initial state is readable and safe to edit. Behaviour must not change.

The constructor prepares four locals before building the MutableStateFlow of UiState. dS is a list of MerchantDealDto built through m_2.T. rC is a raw List taken from u_2.e. fV and fA are empty VaultProofDto and AltanaProofDto objects. The comment above fV and fA says they exist because UiState.hashCode dereferences them without a null check. All four go positionally into a long UiState argument list, next to values like null, false and 1. With names that short, it is hard to tell which slot holds what. I'll rename them to deals, receipts, vaultProof and altanaProof. Those names match the comment and the nearby quote and securityPolicy locals.

This is a pure rename inside one method, so the only other edit is the UiState call where the four are passed. The argument order stays exactly the same. I'm not changing m_2, u_2, i_2 or the raw List type of receipts. Their names are also unclear, but they are outside this scope and may be used elsewhere. A test isn't really needed. At most, an existing check of the initial uiState value should still pass unchanged, with the deal list, receipts and non-null proof placeholders in their usual positions.